The Hilt module for MainViewModel contributes its class name as a plain set entry and its binding into a plain string-keyed ViewModel map. Hilt's ViewModel factory probably does not pick these up, so MainViewModel may fail to resolve. It must be registered so Hilt can create it.

Right now MainViewModel_HiltModules provides the fully qualified name "com.nordenex.screen.main.MainViewModel" through an @IntoSet method with no qualifier. It also binds MainViewModel with @Binds @IntoMap @StringKey under the same string, again with no qualifier. Hilt's ViewModel machinery probably reads a qualified key set and a qualified map, not the default unqualified Set<String> and Map<String, ViewModel>. If so, these contributions land in collections that nothing reads, and the factory never finds MainViewModel. The fix is to add HiltViewModelMap.KeySet to the key provider and HiltViewModelMap to the binding, and to import HiltViewModelMap.

I am keeping the module structure and the shared string and only adding qualifiers. Writing a custom factory instead would duplicate what Hilt already does. The comment still requires the key string to match the StringKey and the class name. Other generated ViewModel modules probably need the same qualifiers, which I still need to check. A test should pin down that the MainViewModel key appears in the qualified key set and that the qualified map returns a MainViewModel.